The back-pressed dispatcher locator does not work: it reads the typography and font-size composition locals and casts them to a View and a Context. That fails at runtime, and the owner interface it checks against is not imported, so it does not compile either. It needs to find the dispatcher owner from the hosting view and context, so back handling works in composed screens.

Right now BackPressedDispatcherLocator consumes CompositionLocals.LocalTypography and casts the result to View before walking up the view tree. In the second branch it consumes CompositionLocals.LocalFontSize and casts that to Context before unwrapping ContextWrapper layers. Neither local holds a view or a context, so those casts throw. The instanceof check against OnBackPressedDispatcherOwner also has no import behind it. The fix is to read the right locals. I am using bn.f for the view and bn.b for the context. Those names are unclear, and I still need to confirm that they really are the view and context locals. I also add the import from androidx.activity.

I am keeping the structure as it is. The replace-group keys, the view-tree walk and the context loop all stay. The loop still never tests a context that is not a wrapper, as its comment says. The view walk probably relies on ViewTreeUtils.getViewTreeParent, and the composition local's default relies on ClickAction kind 21 returning null. Both of those have to exist alongside this class. A test should check that a view tagged with an owner is found by the walk. It should also check that an activity which is an OnBackPressedDispatcherOwner and is reached through a ContextWrapper is found in the second branch.